In the DMM and DMS display formats, positions south of the equator or west of Greenwich need checking: they should read exactly like their north and east mirror images, with only the hemisphere letter (S or W) telling the side. There should be no minus sign and no odd minute or second values.

LocationFormat.coordinateLocation turns a LatLng into a pair of strings according to PreferenceHelper.locationDisplayFormat. The decimal format gives plain signed-looking numbers such as "35.512500". DMM and DMS add a hemisphere letter. The tests only cover a positive point, so nothing checks a negative one. If the degree, minute and second split works on the signed value, a southern or western point probably comes out with a minus sign next to the S or W. Truncation toward zero could also give negative minutes or seconds. I want the split done on the absolute value, with the letter taken from the sign alone. I prefer that to keeping the sign and dropping the letter, because the letter is the usual convention and already appears for N and E.

The test should use the mirror point, latitude -35.5125 and longitude -139.25, in both formats. It should expect "35°30.7500' S" with "139°15.0000' W", and "35°30'45.00\"S" with "139°15'0.00\"W". These are the same digits as the positive case, including the zero seconds on the longitude. The dmsToDeg and dmmToDeg checks stay as they are. Which letter a value of exactly zero should get still needs a look.